On tablets, the story game detail screen shows its picture far too short. On a density-2.0 screen it gets only 200 pixels of height when it should span 400 dp. The picture should keep the same intended physical height on every tablet density.

On pads the code sets iv_pic's LinearLayout height to px2dip(this, 400). The comment above it says this turns 400 into a dip figure, e.g. 200 at density 2.0, and that number then gets assigned as a pixel height. So the conversion runs the wrong way: it divides by density when it should multiply. The image shrinks as density rises, which is the opposite of what a 400 dp target needs.

I'll compute the pixels inline as 400 times getResources().getDisplayMetrics().density plus 0.5f, cast to int, so it rounds like the usual dip-to-px helper. A companion dip2px helper may already exist next to px2dip, and I still need to check for it. Inlining keeps the fix local to this one call. px2dip probably stays in use elsewhere, so I leave it alone. The comment also needs rewording to say 400 dp gives 800 pixels at density 2.0. Non-pad devices keep their layout-defined height. A check should confirm the height equals 800 at density 2.0 and 400 at density 1.0.